Several takepayment UI classes, including the banner animation runnable, the animation listeners and the phone and email input watchers, refer to their resources through imports of the form `R$id`, `R$color` and `R$dimen` from the takepayment package. This is not how the module's resource class is normally written in source, and it gets in the way of building and maintaining these classes. They should use the module's resource class in its usual form for ids, colours and dimensions. Every view lookup, colour, dimension and piece of banner behaviour must stay exactly as it is now.

The banner runnable looks up cached views through `fragment.findCachedViewById`: `progress_view`, `txn_status_text_view`, `txn_status_secondary_text_view` and `banner_layout`. It restyles the reused spinner with `ContextCompat.getColor(context, ...white)`, takes its pen width from the `tp_spinner_pen_width` dimension and sets full alpha. All of these references go through three separately imported classes named `R$id`, `R$color` and `R$dimen`. That form is unclear. Android code normally refers to resources through the one generated `R` class with nested `id`, `color` and `dimen` members, written `R.id.x`. These imports probably don't resolve cleanly against the module's `R`, and they don't read like ordinary project code.

My fix is to import `com.intuit.qbpayments.takepayment.R` once and write every reference in qualified form, such as `R.id.progress_view`, `R.color.white` and `R.dimen.tp_spinner_pen_width`. I could import the nested classes themselves and write `id.progress_view`, but bare names like `id` and `color` are easy to misread and can clash with other identifiers. Static imports of each field would hide where the values come from. A single `R` import keeps the package explicit, which matters here because the project also deals with `android.R`. The takepayment package name must stay in the import, because pulling in the platform `R` instead would point the code at the platform's resources, which lack these ids and dimensions, so it would not compile.

Nothing else in the logic should change. The ordinal branch, the spinner detach and `reset()`, the status text updates, and the growth check against `BannerSize.REGULAR` all stay as they are. This is a pure reference change, so it has no new edge cases. The one risk is a typo that swaps an id, for example the primary and secondary text views. I'll keep every identifier name the same.

The same pattern appears in other classes in the module: `ReceiptAnimatorListener`, `StatusTextRevealListener`, `BannerAnimationListener`, `StatusTextAnimationListener`, `PhoneInputWatcher` and `EmailInputWatcher`. Each one needs the same treatment, including the `R$color.tp_tint` and `harmony_ghost_text_color` choice in the watchers. I still need to search the rest of the module for any remaining `R$` imports so none is left behind. The main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that the runnable still fills in the status and secondary text, restyles the spinner, and grows the banner only when it is not already `REGULAR`.